Response handlers across the app check for a successful network reply by comparing the message code to the bare number 1001, repeated in many activities, fragments and adapters. It is unclear what the number means, and keeping it in sync is fragile. Handlers should refer to a single named success code instead.

Right now SettingActivity's mAboutHandler checks msg.what == 1001 before casting msg.obj to a map and building the "关于我们" dialog. The same literal appears in many other handlers too, such as GoodsListActivity, AssessActivity, the adapters and TabBusinessFragment. Nothing ties these checks to whatever code the network layer uses when it posts a success message. If that code ever changes, every check silently stops matching and the handlers just drop the reply. I want one named constant, NET_CONNECTION_SUCCESS, on HttpEventHandler in the net package, which is probably where the network layer's messages come from. Each handler then imports that class and compares against the constant.

It has to be a compile-time constant, because AssessActivity and BusinessGoodsActivity use it as a switch case label. Its value must stay 1001, so behaviour does not change. It is also worth checking that the network code posts this same constant rather than its own literal. A test should confirm that a success message still opens the about dialog.